The persistence tests and the code they exercise use class names that say nothing about what the classes hold. The scan history, the saved favourites, the scan timestamp, the open record file, and the settings keys and values all carry generic names. This makes the tests hard to read and makes it easy to mix up history with favourites. I want every one of these types named after what it actually represents. Behaviour must not change: the history, favourites and settings files stay byte-for-byte the same, so existing stored data still loads after an upgrade.

Right now the records tests build a `RecordBuffer` for scan history and an `AltRecordBuffer` for favourites. Each entry is added with a `FieldState`, which is really a year/month/day/hour/minute/second stamp. The writer comes back as a `ResourceFactory`, and settings are read by passing a `RequestType` key and a `Request` holder into `SettingsStore.read`. None of these names tells a reader that one list is newest-first history capped at its limit and the other is favourites that drop the oldest entry only for a new code. That distinction is exactly what these tests exist to check.

The naming problem runs through the whole project, not only the tests. `Controller` holds `records` and `savedRecords` of those types and builds a `FieldState` from `Calendar` fields when it logs a scan. It casts results to `PathElement` or `ContactRecord` and implements `EventHandler3`. So I am renaming types across the project, not rewording one file. In this test file the mapping is `HistoryList`, `FavouritesList`, `DateTime`, `RecordFile`, `SettingId` and `SettingValue`. Elsewhere the result and action types get matching names, such as `ParsedResult`, `PhoneResult`, `ContactResult`, `ResultActions`, `ResultKind` and `ActionResultListener`.

I am choosing a pure rename rather than merging the two list classes or adding an enum for which list is which. The two lists genuinely behave differently. The favourites test re-adds "one" to a full list and expects order and count unchanged, and it expects a third new code to push out the oldest. History instead re-inserts "A" at the front and trims to 3. Folding them together would put that behaviour at risk for no gain. Names alone fix the readability problem. Method names such as `add`, `getItem`, `getCount`, `getLimit`, `readFromStream`, `writeToStream`, `loadState` and `copyFrom` stay as they are, so call sites only change their type names.

The edge cases are all about keeping the on-disk format identical. The history test asserts the stored text starts with "1\n3\n5\n2\n7\n2009\n5\n17\n12\n30\nCafé1\n1\n7\n". The writer test expects exactly "1\n" after `createFromTime(1L)` and `createDefault()`. The settings files are "1\n2\n105\n202\n" for a valid store. A store with an out-of-range animation value has to fall back to the default animation value while keeping the stored mode, and a store with a wrong entry count has to fall back to all the defaults passed to `SettingsStore`. A missing or oversized history store has to leave the list empty, and the new history reader still returns early when the stored count exceeds `limit`. I am leaving every one of these expected strings and numbers untouched, because if any of them needed editing, the rename would have changed behaviour.

Beyond this file, the other test that reuses `RecordsTest.read` has to move to `SettingId` too. It builds its own `text` helper and `FavouritesList` from `getLimit()`. `Controller`'s fields, constructor and the `Calendar`-to-timestamp call need the new names. The rest of the project that references the old type names probably needs the same treatment. I still need to search for any stragglers, including `ElementFactory` and `ContactSchema` usages.

The tests should keep pinning down what they already do. History must come back newest-first within its limit across a restart, including a non-ASCII key. The favourites eviction rule must hold only for genuinely new codes, and favourites must be written to their own store, separate from history. The writer must report `ResultCode.SUCCESS` for a stored record. Settings must survive a restart and reject corrupt values field by field.